The peers table observer does not build against the current fragment layout and company view model. It calls members that the binding and the view model do not expose under those names: the table view, the "add more" action view, the two sector checks, and a lifecycle owner passed where a non-null owner is required. As a result, the peers section cannot ship. The observer should use the real binding views and the real company-type checks, so that a PP/DVR company and a bank each get their own sector type and set of ratio labels.

When `V.peerSeries?.value` is non-null, the observer creates a `PerformanceTableAdapter(2)` and wires it, together with the fragment's listener, into `binding?.tableView`. It then picks a sector type from the company view model. An `isBank()` match sets "pp" and drops labels such as "P/E (X)", "P/B (X)" and "CAPITAL ADEQUACY RATIO %". Otherwise an `isFinancial()` match sets "15" and drops "ROCE %", "BASIC EPS" and others. Finally it observes `selectedIndex` and attaches `PeersClickListener(fragment, 2)` to `binding?.actionView`. The label sets tell me what each branch is for. The "pp" branch belongs to PP/DVR companies, and the "15" branch belongs to banks. So the checks that really exist are `isCompanyPPorDVR()` and `isCompanyBank()`, and the branch order stays the same. The binding's views are `tableContainer` and `addMore`.

I am only re-pointing names. The branch bodies, the cap at 5 for unsuggested peers, and the one-shot removal at the end all stay as they are. The comment above the checks still speaks of a "bank check" winning over a "financial check". That wording no longer matches the two checks, and it probably needs a look.

`fragment.lifecycleOwner` is probably nullable, while `observe` needs a non-null owner. I use `!!` rather than skipping the registration when the owner is null. By the time data arrives, the owner should exist, and a null owner at that point is a real fault that should show up, not be skipped quietly.

A test should check these things. With a non-null series, the adapter lands on `tableContainer`. A PP/DVR company gets sectorType "pp", and PP/DVR wins even if the company is also a bank. A bank that is not PP/DVR gets "15". The click listener is set on `addMore`. With a null first emission, the table stays unbuilt and the observer is still removed.